When a data category's total upload size is zero, the upload progress bar in the status list receives a meaningless value: NaN if nothing has been uploaded, Infinity otherwise. Such a category should show 0% progress instead, so the bar displays a sensible state.

The progress calculation in the adapter's bind code divides the uploaded bytes (getSuccessUploadedSize plus getCurrentUploadingFileSize) by getTotalCategorySize as floats and passes 100 times the result to mProgressView.setProgress. With a zero total, float division doesn't throw. It yields NaN for 0/0 and Infinity for a positive numerator over zero. The existing comment openly says that value goes through unchanged. How the progress view handles NaN or Infinity is unclear and probably leads to a broken or full bar.

I'll guard only the zero-total case with a ternary that returns 0f and leave the normal float division as it is. Clamping the result afterwards would also hide values above 1, which I don't want to change here. I'll update the comment to say a zero total gives 0. A test should check that a total of 0 gives progress 0 whether or not uploaded is zero, and that 50 of 200 still gives 25.